DownloadIntentService refers to the event database and the logger through opaque names: the database type is com.squareup.b.b_2 and logging goes through c.a.a_2.d. These say nothing to a reader and tie the class to unclear types. It should use the real SqlBrite database type and the Timber logging API, so the code is readable and builds against the actual libraries.

Right now onHandleIntent reads the "chirpeevent" extra and asks EventDownloadStore for a database. It holds that database as com.squareup.b.b_2 and passes it to UrlExtractor.extractUrls. Any exception stops the remaining downloads for that intent, and the catch logs it through c.a.a_2.d. Both names are unclear. EventDownloadStore.getDatabase now returns a sqlbrite2 BriteDatabase, so the local variable has to take that type. Otherwise it will not compile.

For logging, I replace c.a.a_2.d(exception) with Timber.e(exception). The catch block is an error path, so the error level fits, and A2zApplication plants a DebugTree. I keep the control flow as it is: a single try around the whole loop, with a failure ending the rest of the downloads. UrlExtractor.extractUrls probably needs a look to confirm it takes a BriteDatabase. A test should check that an exception is logged through Timber and that later URLs for that intent are not downloaded.